The view binding classes, including ViewShareFansRecordItemBinding, mark their fields, constructor parameters and factory methods with nullness annotations imported from `e.l0_2` and `e.n0_2`. Those names are unclear to anyone reading the code, and tools such as Kotlin callers, lint and IDE inspections do not recognise them as nullness hints. As a result, callers lose nullability checking on `inflate`, `bind` and `getRoot`. The bindings should carry the standard AndroidX non-null and nullable annotations, so that their contract is readable and enforced by tooling. Behaviour must stay the same.

Right now ViewShareFansRecordItemBinding imports `e.l0_2` and `e.n0_2` and uses them as annotations. `@l0_2` sits on the private `rootView` field and on the public `content`, `icon` and `status` fields. It also sits on every constructor parameter, on `getRoot`, on both `inflate` overloads and their `inflater` parameter, and on `bind` and its `rootView` parameter. `@n0_2` appears only on the `parent` parameter of the three-argument `inflate`. That placement matches the one-argument `inflate`, which passes a null parent with attachToParent false. So `l0_2` plays the role of non-null and `n0_2` the role of nullable. Because they are unclear local names, nothing downstream treats them as nullness information.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one. It does not change where any annotation sits or what it asserts. I could instead drop the annotations or rename the `e` types, but either would lose or keep hiding the contract. The AndroidX pair is what generated view bindings normally use and what Kotlin interop understands. The `j3.c_2` interface and the `j3.d_2` import stay untouched, since they are not part of this concern. The method bodies, including the `missingId` block in `bind` and the inflate-then-attach logic, stay the same.

The same edit has to go into the sibling bindings: ViewBlindBoxItemBinding, ViewMallGoodItemBinding, ViewSendPetItemBinding, ViewAttentionItemBinding, and probably others. I still need to check whether anything else references `e.l0_2` or `e.n0_2` before deciding whether those types can go. I also need to confirm that the androidx.annotation dependency is already on the module's classpath. A test should compile each binding and check that it inflates and binds as before. It should also check that `inflate(inflater, null, false)` still works, and that `bind` still reports the id of the first missing view.